CsvWriter's public method for adding a value is named append2, an unclear name that callers would not guess. The method should be called append, so that writing a CSV value reads naturally. The existing behaviour of writing each value once must stay the same.

CsvWriter today exposes append2(Object), which casts the result of super.writeValue to CsvWriter so calls can be chained. The override of writeValue routes back through append2. The only problem is the name: the "2" is unclear and tells a caller nothing. I want to rename it to append and keep the body as it is. I am not adding a second alias that forwards to the first, because that would leave two entry points for the same thing. The doc comment on writeValue names the method, so it needs the new name too.

The override chain has to stay intact. The override calls this.append, and append calls super.writeValue. That means each value still reaches the base code exactly once, with no recursion. Any callers of append2 elsewhere probably need updating, and I still have to check for them. A test should chain append calls and check that every value appears in the output exactly once. It should also call writeValue directly and check the same.